On the reverse-engineering type mapping page of the new Hibernate mapping wizard, choosing the settings file that is already set (for example via Setup… → Use Existing) can leave the page without a definition. The file should load normally, and any definition already open should be kept with its unsaved edits.

Right now updatedDOMREDefinition resolves the settings file and, if it equals reFile, returns reDefinition unchanged. That short-cut assumes a definition is always loaded whenever reFile is set, but the two can get out of step: reFile can be remembered while reDefinition is still null. In that state the method returns null. Its contract already uses null to mean "no settings file could be resolved", so callers probably cannot tell that a file exists and simply was never loaded.

I could try to keep reFile and reDefinition in lockstep everywhere they are assigned. That spreads the fix across the page. Guarding the short-cut here is local: reuse reDefinition only when the file matches and the definition is non-null, and otherwise fall through to the normal release-and-load path. One thing still needs a look: when the file matches but the definition is null, that path releases the "previous" file, which here is the same file, so I need to confirm the release copes with that. The doc comment should say that the open definition is reused only when it is loaded. A test should open the wizard with a project whose .myhibernatedata names a reveng file. It should press Setup…, answer Use Existing, confirm the same file in the tree dialog, and then check that the page still returns a definition.